The completion action and the retry listener used for city updates carry the meaningless names IqzClosure2 and IqzClosure3. Anyone reading the news feed refresh path cannot tell what these types do. They should have descriptive names so the update-and-retry flow reads clearly.

NewsFeedRefresher builds a Runnable, IqzClosure2, from the loader and its activeRequest. It builds a TimeoutListener, IqzClosure3, from the same loader, request and that runnable. It wraps the listener in a RetryTimer stored as newsCityLoader.listener, then calls requestCityUpdate. The class doc comments already say what each one is: "Completion action for a city update" and "Retry tick for a city update". So I'll rename them CityUpdateDoneRunnable and CityUpdateRetryListener, which keeps the Runnable/Listener suffix that shows which interface each implements. Fields, constructors and behaviour stay the same. This is a pure rename. Wrapping them in lambdas or anonymous classes would be a bigger change than the naming problem calls for.

Besides the refresher's local variable types and constructor calls, the class files move to the new names. The requestCityUpdate javadoc in NewsCityLoader mentions IqzClosure3 and needs updating. I still need to search the project for any other reference to the old names. No behavioural test is needed. Compiling the project confirms that nothing still points at the old classes.